The wallet withdraw guide in HomeFragment uses a GuideBuilder whose methods have meaningless names like AAuuuuu5954 and A69A1xxxxx. Nobody can tell what each call configures without digging into the builder. The builder's API should have descriptive names so this call site reads clearly and can be maintained.

Right now, HomeFragment waits until it is resumed, then chains calls on GuideBuilder that take the withdraw button, the numbers 150, 20 and 10, a WalletGuideDismissListener, a WalletGuideCallback, a build step, and requireActivity(). The method names carry no meaning, so I have to infer each role. Judging by the arguments and order, they probably set the target view, the overlay alpha, the highlight corner radius and padding, the dismiss listener and the shown callback, then create the guide and show it on the activity. I'm renaming them to setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnDismissListener, setOnShownCallback, createGuide and show. A wrapper or comments over the old names would leave the confusing API in place.

The call order, argument values and launchWhenResumed wrapper stay exactly as they are, so behaviour should not change. The builder's methods themselves have to be renamed in the same change. Any other callers of these methods still need a look so they get updated too. A test should check that the guide still highlights btnSoldeMexWithdraw and calls the dismiss listener and the shown callback.